When a badge view is rebound to a new model, its right icon keeps the shift and end margin left over from an earlier bind, such as one with an animated icon, so later badges show a misaligned icon. Setting the right border colour should also keep the view's stored border colour in step with the exposed indicator colour. Reused badges should look exactly like freshly inflated ones.

In the bind path, after applying the style, BadgeView checks whether `rightIconImageView.drawable` is an `AnimationDrawable` and adjusts the layout for it, starting with `contentLayout.clipChildren = false`. That branch probably also moves the icon through `translationX` or its right margin. Nothing puts these back, so when the view is reused for a model with a plain icon, the old offset stays. My fix is to reset both before the animation check: set `translationX` to 0f and restore the right margin to a default I capture lazily from the icon's `MarginLayoutParams`. The first read of that lazy value happens in this reset, which runs before the animation branch, so it records the inflated margin and not an adjusted one. I still need to confirm that `setMargins(right = …)` leaves the other margins alone.

`setRightBorderColor` updates `indicatorColor` but not `rightBorderColor`. I will assign both, and start `indicatorColor` from `rightBorderColor`. I need to check that `rightBorderColor` is declared and initialised before `indicatorColor`, and that it starts as EMPTY, so the documented default still holds. Tests should bind an animated badge and then a static one, and assert that `translationX` is zero and the right margin is back to default. They should also check that both colour properties match after `setRightBorderColor`.